The lambda class behind ClickableBox uses field and local names that say the wrong thing. The click callback is called `block`. The modifier is called `content`. The composable child is called `body`. The shared defaults holder is named `ContentDefaults`, with a `baseContent` field that is really a modifier. Anyone reading the code has to keep translating "content" back into "modifier", which makes it easy to pass the wrong argument. The names should match what each value is and match the usual Compose parameter names (onClick, modifier, content). Behaviour must not change.

ComposeLambda is a Function2 with two branches chosen by `kind`. The four-argument constructor sets kind 1, and that path forwards straight to ClickableBox.render with an updated changed-flags value. The three-argument constructor sets kind 0. That path builds the node inline. It gates on composer.shouldExecute, chains the modifier with a shared base modifier, and remembers a MutableInteractionSource. It wraps everything in clickable with the callback, builds a Box measure policy, sets the modifier on the node, and invokes the child lambda before ending the node. The logic is sound. What is wrong is the naming.

The modifier field is named `content`, and the composable child is named `body`. In Compose, `content` conventionally means the trailing composable lambda, so the current names point a reader at the wrong value. The callback is called `block`, which hides that it is the click handler. The locals repeat the confusion: `baseContent`, `clickableContent` and `nodeContent` are all modifiers. The two invoke parameters, `obj` and `obj2`, also say nothing, even though they are immediately cast to Composer and Integer.

I will rename the fields to onClick, modifier and content, following the parameter order ClickableBox.render already uses (onClick, modifier, content). I will rename the locals to match. The invoke parameters become composerArg and changedArg. Another option would be to keep the field names and only add comments, but the comments already explain intent, and the names themselves are the problem. I am keeping the field types and both constructor signatures' parameter orders exactly as they are. That matters because callers choose the kind by overload and positional order. Swapping positions at the same time as renaming would risk swapping arguments between Function0 and Modifier. The types differ, so the compiler would catch a mix-up, but there is no reason to take that risk.

The defaults holder has to change along with this. I am renaming ContentDefaults to ClickableBoxDefaults and its field baseContent to baseModifier, so the class is named for its owner. The reference inside the kind-0 branch must follow. Any other users of ContentDefaults elsewhere in the project still need a look, because they will stop compiling otherwise. The value itself stays Modifier.Companion.

Behaviour must be identical, and a few details need care:
- The kind-0 branch still invokes the child with changed flags of 0.
- The remembered MutableInteractionSource is still created only when the slot is empty, so its identity across recompositions is preserved.
- The shouldExecute condition, (flags & 3) != 2 with flags & 1, keeps exactly the same expression.
- The default branch still passes RecomposeScopeImplKt.updateChangedFlags(433).

These are all mechanical edits, but the local renames must not shadow anything. In particular, the new local `content` (the Function2) sits alongside the field of the same name, and the lambda continues to use `this.onClick` explicitly.

For tests, I want coverage of both constructors:
- The four-argument one delegates to ClickableBox.render with the same callback, modifier and child.
- The three-argument one produces a node whose click triggers the passed onClick and whose child content is composed.
- A recomposition test should confirm the interaction source instance is reused.
- A skip case with changed=2 should confirm the group is skipped.

These pin down that the rename did not reorder or mix up any argument.